The share and permission screens call the shared UI helpers by inconsistent names. Placeholder strings such as the tenant-accessible and tenant-member readable/editable labels go through different formatting entry points in different classes. Closing the loading dialog also goes through a different call in different places. The document permission settings screen still uses the older names. It should use the same formatting and loading-dialog calls as the rest of the share module, with the same text shown and the loading indicator closed after a permission change succeeds or fails.

In the document permission settings activity, three labels are filled from localized templates: shareAllView, permissionInternalReadView and permissionInternalEditView. Each substitutes the "company" placeholder with mDocInfo.getAlias() through UIHelper.getFormattedString. When a permission update comes back, the state-2 (success) branch and the fallback (failure) branch each close loadingDialog with dismissLoading, guarded by a null check, before showing the success or failure toast. The module has drifted. Other classes already call formatString and hideLoading, one presenter used a formatPlaceholder variant, and there are isLoadingShown/isLoadingShowing mixes. The helpers are being settled on one name each, so this activity has to move to them.

I am moving to the names the neighbouring code already uses (formatString, hideLoading, isLoadingShowing) rather than keeping the old names as aliases. Aliases would keep the inconsistency alive and let new code pick either. The trade-off is that every caller has to change together. The folder permission presenter, folder select activity, share dialog base activity, star list adapter, invite helper and doc permission presenter all change at the same time, and the remaining callers across the project still need a search. I am keeping the argument order (context, resource id, placeholder key, value) exactly as it is so the rendered text does not shift. The null guards around loadingDialog stay as they are.

Edge cases: a null or empty alias should render the same as before, as long as formatString behaves like the old helper. That is worth confirming against its implementation. A test should check that the three labels contain the alias in place of the company placeholder. It should also check that after a state-2 result and after a failure result the loading dialog is no longer showing, and that the matching success or failure toast text is still used.